The places journey tests check too little. The wiki article test likes the article, but it never checks that the toolbar's more-options sheet can copy the article's link. The search test never covers a query that finds nothing. It also taps the "show all" footer on a timer, so it can tap before the footer has any text. The tests should confirm that the copied link points at the article's wiki page, that an empty search shows its zero-results card, and that the footer is tapped only once it is ready.

The wiki article test opens the article and likes it, checking that socialComponentsLikeCount reads "1". Then it taps actionView and backs out to HomeActivity. Nothing covers the more-options menu. I add a step after the like check that opens moreOptionsMenu and waits for bottomSheetTimelineCopyLink. It taps that entry and goes back, then reads the primary clip from the ClipboardManager service on the top activity. I check that the copied text ends with the article's path: workspace community-dev, wiki app community-dev-wiki, item community-dev-welcome. I check only the ending because the host part depends on the environment. Before the existing actionView step runs, I wait for the sheet to be gone, so the sheet can't swallow that tap.

In the search test I type a nonsense term, "Zzqxv", before the Handbook query and wait for zeroResultsView. That pins down the empty-results card and reuses the same search field.

The footer tap is timing-dependent. The test scrolls to the last row, waits a fixed second and taps footerTextView. If the footer hasn't bound its text yet, the tap probably does nothing, and the later wait for six rows and a checked files chip then times out. I keep the short wait and then poll until the footer's text is not blank before tapping. I use a condition, not a longer sleep, because a longer sleep would slow every run and still be a guess.